The shared dialog helper keeps one static dialog. When a second dialog opens, whether a call prompt, a verification-method choice, a confirmation, a sex picker, a progress spinner or a date picker, the previous one stays on screen. It is also orphaned, so nothing can close it anymore. The helper also keeps holding the last screen's context and views after its dialog closes, which keeps a finished screen alive in memory. Opening any dialog should close whatever was open before it. Closing should release everything tied to the screen.

DialogUtils is a singleton with one `log` field. Every opener (the three `initDialog` overloads, `initSexDialog`, `progressDialog`, `dateDialog`) assigns a fresh `new Dialog(...)` to `log` and shows it. Nothing dismisses the old dialog first. When one dialog opens on top of another, the first stays visible and the helper loses its only reference to it, so a later `dismiss()` closes only the newest one. Separately, `dismiss()` only closes and nulls `log`. The fields `context`, `phone`, `cancel`, `call`, `dialog_ok` and `dialog_date` still point at the old screen, and because the instance is static, that screen's Activity stays reachable after it finishes.

The simplest fix is to call the existing `dismiss()` at the top of each opener. I could instead add an "if showing, close" check in each method, but `dismiss()` already handles the null check and clearing `log`. Reusing it keeps one teardown path. In `dismiss()` I also null `context` and the view fields, so teardown releases the screen. Order matters: `dismiss()` must run before `this.context = context`, otherwise it would wipe the new context. `progressDialog` and `dateDialog` don't set `this.context`, so they only need the dismiss. The leftover `System.gc()` call stays as it is.

Edge cases: an Activity may be finishing when `dismiss()` runs, and `log.dismiss()` on a dialog whose window is gone could throw. That path exists today and I'm not changing it. Any code that reads `context` or the view fields after dismissal would now get null, and those callers probably need a look. The header comment has to describe the new behaviour. A test should open two dialogs in a row and assert the first is no longer showing, then call `dismiss()` and check that `context` and the view fields are null.